The custom-field view holders look up their resources through single-letter or letter-and-digit names such as Ids.F, Ids.w0, StringIds.o0, ColorRes.m and LayoutIds.M. Nobody can tell from these which view, string, colour or layout is meant, so every edit has to be checked against the resource files. That makes mix-ups likely, for example between the counter string and the tag-count string. The text field holder should refer to its edit text, character-limit label, limit string, error colour and layout by readable names. Its behaviour should not change.

TextFieldViewHolder finds its EditText with Ids.F and its limit label with Ids.w0. It formats the "current of max" counter with StringIds.o0, both in updateLimitLabel when maxLength is above 0 and again in bind after setText. It takes the highlight colour for the length filter from ColorRes.m and inflates LayoutIds.M in the companion factory. None of these names says what it points to, so a reader has to look each one up to see that w0 is the max-length label and o0 is the max-length string.

I am moving the holder to the descriptive identifiers: Ids.editText, Ids.maxLength, StringIds.maxLengthLabel, ColorRes.negative and LayoutIds.textField. I am keeping the references as they are and only renaming them, rather than adding a local alias layer or a constants object inside the holder, because the same ids are shared with TagInputViewHolder and DropdownTagsViewHolder. Those files move to the same names in the same change, so each resource keeps one name across the project. Logic stays identical: the maxLength > 0 guard, the filter rebuilt on every bind, and taking the count after setText.

The resource definitions, meaning the layout ids, strings and colour, still need a look to confirm the new names exist and point at the same resources. Otherwise the project will not compile, or worse, will bind the wrong view. A test should inflate the text field, bind an item with a limit, and check that the label shows the current length and the limit through the max-length string. It should also check that over-limit text is highlighted with the negative colour.